The ad banner images in AdBannerAdapter are meant to fill their slot with a center crop and 8-pixel rounded corners. Right now the crop does not take effect, so images do not fill the banner cleanly. Banners should show both the center crop and the rounded corners.

AdBannerAdapter loads each AdBannerItem's image with Glide. The RequestOptions chain calls centerCrop() and then transform(new RoundedCorners(8)). In Glide, transform() replaces the transformations already set on the options rather than adding to them. So the later RoundedCorners call drops the center crop, and only the rounding is applied. That explains why images don't fill the banner as intended.

I could drop the transform and rely on centerCrop() alone, but that loses the corners. Stacking a second transform() call would have the same replacing problem. The clean fix is to pass both to one multi-argument transform call, CenterCrop first and RoundedCorners second. Glide runs them in that order, so the corners are cut on the cropped bitmap and not on the original. The earlier centerCrop() call becomes redundant and can stay. Placeholder and error settings are unchanged. A test should check that a non-square source ends up filling the view with all four corners rounded.